The data-binding implementation classes for our activity layouts identify the viewModel variable by the bare number 36, and identify a whole-value LiveData change by the bare number 0. That hides what the checks mean. It also ties each class to one particular numbering of binding ids, which can silently drift if that numbering changes. I want every such binding class, including the publish-dynamic screen, to refer to these ids by their symbolic names. setVariable, the setViewModel notification and the change callbacks should stay tied to the same ids, readable and consistent across the project.

Right now setVariable in ActivityPublishDynamicBindingImpl accepts a variable only when variableId equals 36, and it casts it to PublishViewModel. Any other id falls through to the else path and returns false. setViewModel stores the model and sets dirty flag 0x10 so all four LiveData are re-read. It then calls notifyPropertyChanged(36). The callbacks onChangeViewModelTopic, TextCount, Location and Text each check fieldId == 0 and set flags 0x1, 0x2, 0x4 and 0x8 respectively.

The issue is that 36 and 0 are only meaningful as positions in the generated BR id table. If that table is renumbered, for example because another variable name sorts ahead of viewModel, these hard-coded literals stop matching what callers pass. setVariable would then quietly return false and the view model would never bind. The comment "36 is the id setViewModel notifies" already shows that the two sites have to agree, and a literal keeps that agreement implicit. Referring to BR.viewModel and BR._all makes the agreement structural: both sites resolve to the same constant.

I could define local constants inside each class, but that just duplicates the table and can still drift. Importing com.solratix.huayu.BR and using its fields is the only way to follow the real source of truth. The same replacement applies to the sibling classes: ActivityPhoneLoginBindingImpl, ActivityEditVoiceSignatureBindingImpl, ActivityPrivateChatBindingImpl, ActivitySetLoginPwdBindingImpl, ActivityAddCommonWordBindingImpl and probably others. Each needs the import and the same substitutions. Flag bits and casts stay exactly as they are. The comments that cite the numbers 36 and 0 will read oddly afterwards, and I will probably want to reword them.

A test should call setVariable(BR.viewModel, model) and expect true, and should expect false for some other BR id. It should check that setViewModel raises a property change for BR.viewModel. It should also check that a LiveData value change with fieldId BR._all marks the matching dirty bit and requests a rebind, while any other field id returns false.